In the Lernen area the anxiety and exam topics are empty. There are no anxiety articles, no exam articles, and neither the anxiety program "Dein Weg durch die Angst" nor the exam program shows up, because the content suppliers return an empty list or null for those ids. Users looking for help with anxiety or exam stress get nothing there. These four pieces of content should be available again.

In ContentSuppliers, the branches for ids 15, 16, 18 and 20 each return a placeholder. The article ids 15 and 18 return the empty list m3.u_2.d. The program ids 16 and 20 return null, which the support area reads as "no program". The real content now exists in a builder class, app.study.exam.AnxietyGuide, which takes a variant number: 10 for the anxiety articles, 11 for the anxiety program, 12 for the exam articles and 13 for the exam program. Calling b() on it produces the value. So each branch can simply build its variant and return it. That is better than rebuilding the lists inline here, and it keeps the content in one place. Id 22, the source citations, stays empty. The comment above these branches needs rewording, because only the rest of the content is lost now.

Readers that handled null for the programs should probably still be checked now that they always get a value. Tests should check that the article count in the Lernen list grows from 8 to 24. They should also check that "Dein Weg durch die Angst" opens at "Etappe 1 · Ankommen & Verstehen" with "0 von 41", and that articles render without raw "**" markup.